In SystemShortcutHolder, the code that gathers the system's "create shortcut" activities keeps its PackageManager in a variable named just "m". The name says nothing about what it holds, which makes the loop harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the holder builds an intent with the action android.intent.action.CREATE_SHORTCUT. It gets the PackageManager from itemView's context, stores it in a local "m", and queries matching activities. For each ResolveInfo it adds a PackageItem made of the package name, the activity class name and the label loaded through "m". A reader has to scroll back to learn what "m" is, especially at the loadLabel call. Renaming it to packageManager fixes that. I considered calling getPackageManager() again at each use, but one local used in both places stays the clearer choice.

This is a pure rename inside one method. The query call and the loadLabel call are the only two uses, and both must change together or it will not compile. The same cleanup is being applied to single-letter parameters in the adapters. No behaviour changes, so a test would only need to confirm that the shortcut list is still built the same way.